When a chronological source receives an item whose date equals the last row's last date, the view scans every row from the first to the last looking for a duplicate id. We want that full scan kept only for items strictly newer than that date.

Right now, once the early "already in the view" return is passed, the code checks `date >= lr.getLastDate()`. If that holds, it walks every row from `firstRow` to `lastRow` and calls `getIndex(id)` on each `ChronologicalRow`. The comment says that otherwise duplicates are looked for only in the last row. Items that share the last row's last date probably come in bursts with identical timestamps. The `>=` sends each of them through the full walk, even though an item with exactly that date most likely belongs in, or already sits in, the last row. Making the comparison strict keeps the full walk for dates that are really newer. It is a one-character change, and I am not touching the search itself or the lookup structure.

The equal-date case then falls to the last-row-only path. I still need to look at that branch to confirm it catches a duplicate id sitting in the last row with the same date. An equal-date duplicate in an earlier row would now go undetected, and I should check whether rows can split on identical dates. I will update the comment to say "greater than". Tests should cover three cases. An equal-date item whose id is already in the last row must not be added twice. A strictly newer item must still trigger the scan across all rows. An older item must keep its current behaviour.